Two launcher test classes each carry their own copy of the same home-screen steps: pick the King Khalid pickup branch on the search form and press Search. The copies already differ, since only one waits for the search form to show first. I want a single shared version that both tests use, so they stay in step and the wait applies to both.

Today `openListing` in LauncherJobsTest calls `featuresSheetSeen()` and then casts `primaryNavigationFragment` straight to `SearchFragment`. It looks up the King Khalid branch through `BranchRepository` under `runBlocking`, selects it as pickup, idles the main looper for one second to get past the click debounce, and clicks `searchButton`. EngagementLauncherTest repeats those steps, but first it idles until the primary navigation fragment is a `SearchFragment` whose view is non-null. The duplication is the problem. The missing wait in LauncherJobsTest is the kind of drift it leads to: the cast can run before the search form has come up.

I will move the sequence, including the wait, into the shared test utilities file next to `fetchNow`. Both tests will call it with their `NavHostFragment`. For `openListing`, the extra wait probably returns at once once home is showing, so it costs nothing. After the move, LauncherJobsTest no longer needs the `BranchRepository` import. Imports such as `runBlocking`, `GlobalContext`, `Duration` and `Looper` still need a look, because other tests in the class may use them. The check is that both classes still reach their outcomes: the listing's `filteredCarsState` becomes `UiResult.Success`, and the in-app campaign becomes visible.